The quiz playback-state class in the quick-response quiz package is called `PlaybackState2`. The name says nothing about what the class holds, and the trailing "2" suggests a second or temporary copy of something else. The class is used by the examination, hint and speech bindings and by the manner-mode practice presenter. Please give it a name that clearly describes it as the quiz's playback state and use that name everywhere. Nothing should behave differently; the goal is code that is easier to read and search.

Today the examination item binding imports `PlaybackState2` from the quiz package and uses it in several places: the cast in `onFieldChange` for local field 0, the parameter of `onQuizStateChanged`, the `setQuizState` override, and the local copy of `quizState` in the rebind method. The class is the observable the binding registers through `updateRegistration(0, …)`. Field id 0 sets dirty bit 1, and the doc comment says field id 2 sets bit 16, which only affects the enabled state. None of that logic depends on the class name, so a pure rename is enough.

I'm renaming the class to `QuizPlaybackState` rather than adding a wrapper or type alias. Java has no aliases, and a subclass or adapter would keep the unclear name alive and make every registration site ambiguous. Because this file overrides `setQuizState`, its signature has to change together with the abstract declaration in `QuickResponseExaminationBinding`, and with the protected `quizState` field there. Otherwise the override no longer matches and the build breaks. The other users need the same change in the same step: the speech binding's `setHintItem` and change handler, `HintBindingImpl` and `QuickResponseHintBinding`, which spell out the fully qualified type, and the presenter's `new PlaybackState2()` field. The class file itself also has to be renamed. Layout XML variable declarations that reference the type probably need updating too, and I still need to check for them.

The dirty-flag bits and field ids stay exactly as they are. No new unit test is needed. The real check is that the project compiles with no leftover `PlaybackState2` references, and that existing binding tests still show a field-0 change marking the whole state dirty.